The back-press dispatcher subclasses a `BackPressedCallback` base rather than AndroidX's back-press callback, so it can't be registered with the activity's back dispatcher. Its retake (kind 8) and second facelift (kind 9) branches call `handleBack()`, but those fragments now expose different exit and panel methods. Back handling should work on these pages again.

`DispatchTask5` switches on `tag` and forwards a back press to the fragment held in `target`. It extends `BackPressedCallback`. I'll extend `androidx.activity.OnBackPressedCallback` directly instead, written fully qualified so the existing imports stay as they are. Kind 10 already calls `setEnabled(false)`, and the AndroidX class provides that. The new `BackPressCallback` elsewhere extends the same AndroidX class, so both callback types go through one dispatcher.

For kind 8, `RetakeFragment` should leave through `finishEditing()`, the same method the impression page uses to close. For kind 9, `FaceliftFragment2` should call `toggleEditPanel()`, so back collapses or opens its panel and does not exit. I still need to check that both methods exist and are reachable from this class. I also need to confirm nothing else still refers to the old base class. A test should pin that back on each page calls the intended method and that kind 10 disables the callback.